When loading initial data fails on the network, the loading indicator never goes away, and the app appears to hang. Also, if a resource's parent can't be found while building the hierarchy, the app crashes. A failed request should dismiss the loading state, and orphaned entries should be skipped.

Two network callbacks in initDataHanlder have onFailure bodies that do nothing to end the loading state. One is empty, and the other only prints the stack trace. The success path probably ends the loading state through initDataEvent. On failure nothing ever calls initDataEvent.unLoading(), so the spinner stays up. I'll call unLoading() in both onFailure handlers. Whether anything else, such as an error message, should happen on failure still needs a look.

When the tree is built, entries at layers 2, 3 and 4 look up their parent with getResById in allModel, allBooks or allCourses. If the pid points at nothing, the lookup returns null and the next call throws a NullPointerException. I'll skip such orphans with continue. That drops only the bad entry and lets the rest of the tree load.

Tests should cover two things. A failed request must clear the loading state. A resource whose pid matches no parent at each of the three layers must be ignored without crashing, while the other children still attach normally.